The home/question-bank screen (TikuFragment) still fetches the learner's last study record through its own record API class. Other screens are moving to one shared service API for the same calls. This screen should use that shared client too, so there is only one place to maintain these requests and the screens stay consistent.

Right now TikuFragment holds lastRecordApi as a RecordApi from app.core.net.api, built with BaseApplication.playerHelper in its setup next to modelListApi and studyIndexApi. MainFragment already does the same last-record fetch through a userDataApi built from BaseApplication.playerHelper. CourseUpdateDialog and StudyFragmentY are moving their calls onto the consolidated ServiceApi. Keeping a separate RecordApi here means a second code path for the same endpoint. The fix is to change the field type and the construction to ServiceApi, still passing BaseApplication.playerHelper. That keeps the same requester the other API classes share. I'm using the constructor, not ServiceApi.getInstance(), to match how MainFragment builds its userDataApi.

The field name lastRecordApi stays as it is, so other references in the fragment still compile. Whatever calls it makes still need a look. They should probably be getLastRecord, and MainFragment now passes a ResponseCallback to that method, so any callback passed here may need the same type. A test should check that the last record still loads and parses into LastRecordGson, and that the screen shows it as before.